NetworkMonitor keeps its weakly held listeners in a plain mutable list. Network callbacks prune and iterate that list while other code may be adding or removing listeners from other threads. That can throw ConcurrentModificationException or corrupt the list, which loses or crashes notifications. Access to the listener list needs to be thread-safe, and the current behavior of dropping dead references before notifying has to stay.

Today `listeners` is a bare `mutableListOf`. In both `onAvailable` and `onLost` the code calls `removeAll(DeadNetworkListenerFilter)` and then `forEach` directly on the live list. The network callback probably runs on a system binder thread, while registration and unregistration come from the caller's threads. So a concurrent add or remove can break the iteration or the structural change. I'll wrap the list in `Collections.synchronizedList` so single add and remove calls are atomic. That alone isn't enough, because compound operations and iteration still need the list's own lock. Inside `synchronized(listeners)` I prune dead entries and take a `toList()` snapshot, then notify outside the lock.

Notifying outside the lock matters. A listener that unregisters itself, or registers another, during `onNetworkAvailable` would otherwise hit a ConcurrentModificationException on the same thread. Holding the lock while calling into foreign code also risks deadlock. I'm choosing this over a `CopyOnWriteArrayList` so pruning and snapshotting stay one atomic step under the same lock that other code can use. Any other place that iterates `listeners` probably needs the same locking and still needs a look. A test should add and remove listeners from several threads while callbacks fire and expect no exception. It should also pin down that a listener removing itself inside its callback works, and that collected references are pruned.